A SELECT DISTINCT of a single aggregate column is rewritten to drop DISTINCT and add LIMIT 1. With a GROUP BY, this is wrong: each group yields its own aggregate value, so truncating to one row loses results. Such queries should be left untouched.

Right now NumberLiteralVisitor rewrites any select whose funcToken is distinct and has exactly one column that is an AggregateNode. It drops DISTINCT and calls setLimit with 1. That is valid only when the aggregate collapses the whole table into a single row. When a GROUP BY is present there is one row per group. DISTINCT may then be doing real work, and LIMIT 1 silently throws rows away. The fix is to also require that the select has no grouping. SelectNode gets a getGroupByFlag accessor so the visitor can ask directly. I prefer that to guessing from the columns, since the aggregate column alone says nothing about grouping. Every SelectNode implementation then has to provide the flag, and those still need a look.

The class comment should say the rule applies only without GROUP BY. For tests, I keep the existing cases: "SELECT DISTINCT COUNT(*) FROM Products" still becomes LIMIT 1, and a plain DISTINCT Name stays as it is. I add a case showing that "SELECT DISTINCT COUNT(*) FROM Products GROUP BY Category" comes back unchanged.